The collection item composable still depends on old helpers: the feature category type, the feature-detail opener and the clickable modifier. The rest of the collection screens now use the current feature-tab type, tracking-aware detail navigation and UI clickable. This item should use them too, so the module builds and behaves the same everywhere.

Right now CollectionItem imports FeatureCategory from FeatureType, calls the top-level navigation.openFeatureDetail(context, entity, EmptyIntentHandler) on click after tracking the idx event, and uses the modifiers.clickable helper. The sibling collection files, including CollectionContent and ImpressionCollector, have moved to FeatureTabs.CreateType, app.feature.tracking.openFeatureDetail and app.ui4.clickable. This file is probably the one left behind. Renaming every FeatureCategory reference in the body is one option. Aliasing FeatureTabs.CreateType as FeatureCategory on import is smaller and leaves the rest of the composable untouched, so I'll do that. The new openFeatureDetail is an extension on the context, so the call becomes context.openFeatureDetail(entity, EmptyIntentHandler) with the same arguments.

The tracking block before navigation stays as it is, still putting idx. I still need to check that app.ui4.clickable has a signature compatible with how this file uses it, and that the CreateType values referenced here exist. A test should check that tapping an item fires the track event with the right idx and opens the detail for that entity.